The image upload progress and completion logic on the new-destination screen assumes a limit of nine images, so when the configured maximum differs, the "full list" case is miscounted and progress is wrong. After the popup is dismissed in the first-image branch, execution carries on as if uploading continued. Switching tags also leaves the old selection on the model and the send button state stale. All three should behave correctly.

In both progress paths that run when `current == 0`, the code decides whether the image list is "full" (no trailing placeholder) by checking `imgList.size == 9` and a non-empty `imgPath` at index 8. The screen already has `maxNum` as the image limit, so I'll compare against `maxNum` and read the entry at `maxNum - 1`. With any other limit, the literal 9 gives the wrong max count on the progress bar and text. Also, `maxNum - 1` is read only when the size equals `maxNum`, so the index stays in bounds. In the first path, one branch dismisses `popupWindow` and calls `backgroundAlpha(1f)` but then keeps running the rest of the method. I'm adding a `return` there so nothing after that branch runs once the popup is gone. What follows it still needs a look, to confirm nothing there is required in that case.

In the tag click handler, when a previous `selectTvP` exists, the code resets its background but only clears `tagModel?.select` when the same view is tapped again. Picking a different tag therefore leaves the old value until it is reassigned, and the send button is not refreshed. I'll clear `select` and call `setSendInvalide()` whenever the previous view is deselected. Tests should cover an exactly-full list at a limit other than nine, the early return after dismissal, and the send state after tapping one tag, then another, then the same one again.